In ProceedTest, two tests each build the same four court-order search tables by hand from a freshly started Proceed activity: the tables behind IDs 8 to 11, in the same order. One of them also recompiles the state/district code regex on every district it checks. Repeating the same table list risks the copies drifting apart, and it makes future checks on these tables harder to add. I want one shared, documented way to get the tables in order and one shared pattern, with test behaviour unchanged.

Right now eachCourtOrderTableOpensItsOwnSearch and noTwoStatesSearchTheSameDistrict both call start(7) and put together an array of url_case_no_second, Court_no_Second, party_name_Second and order_date_Second. The first test pairs that array by index with the page names s_kiosk_order.php, s_order.php, s_partyorder.php and s_orderdate.php, so the order matters. The second test calls Pattern.compile on "state_cd=(\\d+)&dist_cd=(\\d+)" inside its innermost loop, once per district.

I'll add a static helper that takes a Proceed and returns the four tables in that fixed order. A comment will say they are the tables for IDs 8 to 11, so the link to the pages array and to the earlier start(8) through start(11) tests is stated in one place. I'll also compile the regex once into a static final Pattern. I'm making the helper take the activity as an argument, not start one itself, so a caller can still choose which activity to use. Both tests will then call searchTables(start(7)).

Neither test's logic changes. The state code "0" is still skipped, each code must stay with one state index, and each table must still open its own page. No production code is affected. This is a pure refactor, so no new test is needed. The check is that both tests still pass, and that the helper's order still matches the pages array exactly. If someone reorders the helper, the page assertions should fail.